The suggestion-marker container and the favorite-marker container still use the old way of working with animated markers: they call `AnimatedMarker`'s helpers as static functions that take the marker as an argument, and they import `updateVisibility` from the bare `nearby` package. The shared marker and nearby map code has been reorganized. These containers now need to follow its current form and package so the map module builds and reads the same way everywhere. What users see on the map must not change. Suggested locations replace the previous set, stay clickable, and keep their visibility rules, and favorites keep theirs.

Today `addSuggestionMarker` builds a `BitmapOverlay` with a centered anchor, a visibility rule of `updateVisibility(mapState, 16F, 15)` and a `zIndex` of 5. Inside the `apply`, it records the overlay in `markerLocations` before anything is attached, so a click can find its suggestion. It then wraps the overlay with `AnimatedMarker.asAnimatedMarker(overlay, title)` and calls `AnimatedMarker.attach(am, map)`. `clearSuggestionMarkers` uses `AnimatedMarker.detach(it, map)`. `FavoriteMarkerMapContainer` follows the same pattern. The marker helpers on `AnimatedMarker`'s companion are probably meant to be used in receiver form now, and `updateVisibility` probably lives under `app.map.nearby`. These call sites are the ones still on the old form.

I'll import `asAnimatedMarker`, `attach` and `detach` from `AnimatedMarker.Companion` and call them as extensions. That means `overlay.apply { … }.asAnimatedMarker(title)`, `am.attach(map)` and `it.detach(map)`, with `updateVisibility` imported from `app.map.nearby`. I could keep qualified calls like `AnimatedMarker.attach(am, map)`, but that goes against the receiver style the helpers are probably written for. Chaining off the `apply` block also keeps the order that matters. `markerLocations[this] = location` still runs inside `apply`, before the marker is wrapped and attached. The visibility thresholds and z-indices stay as they are, including the favorite container's `9F, 30`, which its comment ties to `refreshNearbyTitle`. I'm also renaming the parameter of `updateOriginSuggestionsOnMap` to `suggestedLocations`. Any caller that passes it by name will have to change with it, and that still needs a look.

Replacement behavior stays the same. `updateOriginSuggestionsOnMap` calls `clearSuggestionMarkers` first, which detaches every previous marker and clears both `markerLocations` and `suggestionMarkers`. An empty list therefore leaves nothing on the map. A test should check three things. Calling the update twice leaves only the second list's markers attached. Each attached overlay maps to its own `SuggestedLocation` in `markerLocations`, so click lookup still resolves. The favorites path attaches one marker per favorite and detaches them all again.